Several shared layout values in the chat screen have names that say the wrong thing, and that makes the drawing code hard to follow and easy to break. What is called the bottom bar height is really the height of the tab bar across the top of the screen, the value called padding is really the size of a contact's display picture, and the owner's field that feeds the user's own status row is named as if it were a scroll position. I want these called what they are, across every screen that uses them, with the screens looking and behaving exactly as they do now.

In the chat controller, the contact list starts just under `MainCanvas.bottomBarHeight`. `drawAccount` sets `top` to that value plus 2, and the frame and corners start at the value itself and run for `canvasHeight - bottomBarHeight`. The constructor subtracts the same value, plus 4, from the canvas height to get the list height. The tab strip in the item list draws its outline from row 2 down to `bottomBarHeight - 1`, and it builds its gradients from that height. So the value is the height of the tab bar at the top of the screen, and "bottom" is simply wrong. Anyone adding a screen would likely put something at the foot of the canvas with it.

`MainCanvas.padding` is just as misleading. `rowHeight` takes the larger of the label font height plus 4 and `padding + 2`, and a comment there says a row holds a display picture. The picture is centred at `x + 10 + padding / 2`, and the label clip and text start at `x + 12 + padding`. The label's available width also subtracts `padding + 2` for contact rows. Every use treats it as the width and height of a display picture, not as spacing. I'll call it `pictureSize`.

The third name is `owner.firstVisible`. When the list is rebuilt it is cast to a byte and stored in `self.mode`, and `self` is the user's own row at the top. In drawing, `p.mode` picks the indexed colour for the status dot when the contact is online. So the value is the user's presence state, not the index of the first visible row. That is all the more confusing because this class has its own `first` field, which really is the scroll offset. I'll read it as `owner.presence`. It is probably the same field under a clearer name in the owner's class, but I still need to look there and confirm that nothing else writes it with scroll semantics.

I'm renaming rather than adding new, accurately named fields next to the old ones, because two names for one value would drift apart. The renaming also reaches beyond this file. `MainCanvas` is getting a broader clean-up of unclear names (`lastEvent` becomes `lineHeight`, `smallFont` becomes `boldFont`, and so on), and the attribute screens and the item list use `tabBarHeight` as well. Every reader has to move together, or the build breaks. Since these are public static fields, the compiler will catch any reference I miss. I still need to check where `padding` and `pictureSize` are declared and assigned in `MainCanvas`, so that the value is computed the same way as before.

The arithmetic stays the same in every expression: `+ 2`, `- 4`, `/ 2`, `+ 10`, `+ 12` and the `Math.max` in `rowHeight`. Only the identifiers change. The return value of `drawAccount`, `Math.min(rows, list.size() - first) * rh + 2`, depends only on those, so the height it reports is also unchanged. A case to keep in mind is when the font is taller than the picture. `rowHeight` then follows the font, which continues to work because I'm not touching that `max`.

For testing, I want a check that the chat screen renders to the same pixels before and after. That covers the frame position, row height, the status dot and picture placement, and where the label is clipped. It should run once where the picture is the taller item and once where the font is. The user's own row should also still show the correct status colour for each presence value, which pins down the `presence` mapping.